The permission dispatchers for the contacts, music list and phone book fragments compare the app's target SDK against a bare literal 23 when deciding whether to check the real permission state. That magic number hides its meaning: it is the API level where runtime permissions began. Readers should see that intent directly in the code, consistently across every dispatcher, with no change to behaviour.

In ContactFragmentPermissionsDispatcher's result handler, each of the REQUEST_LOADDATA, REQUEST_CALLPHONE and REQUEST_SETFAVORED cases checks whether the activity's applicationInfo.targetSdkVersion is below 23. If it is and PermissionUtils.hasSelfPermissions reports the permission missing, the case returns early. The comment explains that below target SDK 23 the grant results are not relied on. The literal itself says nothing, though. It is the first level with runtime permissions, Marshmallow. The platform already names it Build.VERSION_CODES.M, so I use that constant rather than adding a project-level one of my own. That means importing android.os.Build in this file.

The constant's value is 23, so comparisons stay strictly less-than and behaviour is identical. An app targeting exactly 23 still skips the self-check, and anything lower still gets it. The same pattern sits in MusicListFragmentPermissionsDispatcher and PhoneBookFragmentPermissionsDispatcher under the favorites package, and they need the same replacement and import so the dispatchers stay uniform. Other dispatchers elsewhere in the project probably use the same bare 23 and still need a look. Since nothing changes at runtime, there is no new behaviour for a test to pin down. An existing or new test of the result handler on a low-target setup with the permission missing should keep returning early without running the pending action.